Event-bus code across the app calls `bE(...)` on the bus and marks handlers with `@com.e.b.h`. These names are unclear, and nobody can tell what they do. Posting and subscribing should use the standard Otto `post` and `@Subscribe` names, so the event flow is easy to read and to keep working.

In this fragment, sampling mode (`checkMode == CAIYANG_MODE`) sends an `AiCheckEvent` through `BusProvider.getInstance().bE(...)`. `onAiEvent` is marked with the fully qualified `@com.e.b.h`, and it handles event types 6, 5 and 8. What `bE` and `h` mean is unclear from their names. I am switching them to `post` and `com.squareup.otto.Subscribe` across the project.

The Kotlin files that use a bare `@h` can import `Subscribe as h`, so their annotation sites stay untouched. This file writes the annotation fully qualified, so I replace it in place and need no alias.

The risk is mixing two annotation types. Otto only finds handlers marked with its own `Subscribe`. If any class keeps the old annotation, or `BusProvider` does not return an Otto `Bus`, handlers would silently stop firing. `BusProvider`, the build dependency and the remaining callers still need a look.

A test should do two things:
- Register the fragment, post an `AiEvent` of type 6, and confirm `onAiEvent` runs.
- Confirm a subscriber receives `AiCheckEvent` in sampling mode.